Shake handling in the flashlight screen fires too often. A new shake right after an accepted one, or a shake while clicks are blocked, still triggers a sound, so sounds restart or pile up. Shakes should be accepted only when the shaker is enabled, clicks are allowed, and enough time has passed since the last shake.

Today onShake accepts a shake if either the shaker is activated and clickAllowed is true, or lastShakeTime + 500 is still ahead of System.currentTimeMillis(). The second branch works backwards. It lets shakes through during the 500 ms right after the last shake, and it ignores clickAllowed in that window. A flood of sensor events can therefore keep restarting sounds. I am turning the test into a real gate: the shaker must be activated, clickAllowed must be true, and lastShakeTime + 500 must be in the past. In the same file, I am also calling stopSound() before the single-filter path creates its player, so that an earlier player is stopped before a new one is created there.

The tests change to match. To allow a shake, they now set clickAllowed to true instead of setting lastShakeTime to now. Before a shake that must count right after an earlier accepted shake, they reset lastShakeTime to 0. The shake test should pin down four things. A shake with clicks disabled plays nothing. An allowed shake of 30 plays the weak sound. A shake of 31 inside the cooldown leaves that weak player still playing. Once the cooldown is cleared, a shake of 1 ends the weak player. The acceleration test needs the same reset before the strong shake.